The projectile code is hard to follow because its names say the wrong thing. The two-element short array that holds the current sprite frame progress is called an "offset", the check for that progress being back at zero reads as though the projectile were standing still, the method that ends a projectile's flight is called "animate", and the spawn angle is called a "shift". Locals in the per-frame update have placeholder names. I want the names to describe what the code does, so it can be maintained safely, with no change in how projectiles spawn, move, hit or disappear.

Each live `Projectile` carries an `attributes` array, an `owner`, and a two-element `short[]` named `offset`. It is never used as a position. `spawn` zeroes it, the update loop passes it to `SpriteSheet.nextFrame` with the current frame id in `attributes[4]`, and `draw` and `getRect` read `offset[0]` as the sub-frame index. So it is the frame-playback state of the current animation, and I will call it `frameState`.

The other names follow from that. `isStill()` returns true when both entries are zero, meaning the sheet has wrapped back to the start of the current animation. In update it decides when a projectile in the ending phase (`attributes[1] == 1`) is released, and when a piercing projectile (flag `0x40`) is ended. That is a frame-end test, not a motion test, so `atFrameEnd()` fits. `animate()` either releases the projectile when `attributes[5]` is -1, or switches `attributes[4]` to the end frame, resets the frame state and sets `attributes[1]` to 1. That is the start of the projectile's ending, so `finish()` describes all three call sites at the bottom of update: moving out of range, the other out-of-range branch, and a hit or a piercing projectile reaching its frame end.

In `spawn`, `shiftAngle` is range-checked against 0..359, stored in `attributes[15]`, and fed to `GameUtils.projectX`/`projectY` to get the velocity. It is simply the heading, so `angle`. The `ItemDrop` rework renames its stored direction to `angle` as well, which keeps the vocabulary consistent. Inside update I am renaming `b1` to `box`, since it is the attack rect from `getRect((byte) 2, ...)`; `sp` to `sheet`; and `flag` to `ended`, which lets me drop the comment explaining it.

I could have kept the old names and added comments, but the names are what a reader sees at the call sites in `draw` and update, so comments at the declaration would not help there. I considered replacing the array with two named fields. I am not doing that because `nextFrame` fills the array in place, and that contract belongs to the sprite code. I am also dropping the `(short)` cast on the frame id passed to `nextFrame`. That only compiles if `nextFrame` accepts an int there, so I still need to check its signature. Elsewhere `Item.create` call sites are losing similar casts, which suggests the sprite and item APIs are moving to int parameters too.

Edge cases to keep in mind: the rename must not change evaluation order or any condition. The attack-box test, the `0x20` mirror flag in `draw`, the `keysearch` labelled break, and the reset of `frameState` in both `spawn` and `finish` all stay as they are, with only the identifiers changed. All fields and methods involved are private except `spawn`, whose parameter name does not affect callers. So no other file should need edits for this, apart from the possible `nextFrame` parameter type.

A test should pin the behaviour that must survive. `spawn` returns null for an angle below 0 or at 360 or above, and it starts with zeroed frame state. A projectile whose end frame is -1 is released as soon as it finishes. Otherwise it switches to its end frame, enters phase 1, and is released when its frame playback returns to zero. A non-piercing projectile that lands an attack finishes in that same tick.